Two small robustness problems need fixing in the database helper. When opening a legacy database fails partway through, for example while its key is being applied, the handle that was already opened is never closed, so an open file handle leaks. Separately, the routine that builds a parenthesised element list breaks when there are no elements. Both should end cleanly instead.

In openDeprecatedDatabase, SQLiteDatabase.openDatabase is called inside a try, and the result is fed straight into a let block that reads a masked key from preferences and may apply it. If anything in that block throws, the catch only logs via WelderexLogApi.exception and the method falls through. The database handle only exists as the let parameter, so nothing can close it. I want a nullable local declared before the try and assigned right after openDatabase succeeds. An also call fits into the existing chain, and then the catch can close the handle if it is set. Wrapping the open in use would be wrong because on success the database is returned to the caller. I am keeping the close to the exception path only.

In the element-list builder, the code unconditionally deletes the last character to drop a trailing comma. When no element was appended, that deletes whatever came before, probably the opening parenthesis, or it throws on an empty builder. I should only delete when the builder actually ends with a comma. Tests should check that an empty input gives balanced output and that a failure while applying the key leaves the opened database closed.